The "already sent" state on smart screen adapter data uses a misspelled, oddly cased accessor (IsSended, setIsSended, m_bIsSended) that breaks Java naming conventions. It makes the code harder to read and search. Rename it to correct English with conventional casing, and update every caller, with no change in behaviour.

The data class keeps a boolean for whether a screen has been pushed. Its getter, IsSended, starts with a capital letter and uses "Sended", unlike the neighbouring isSelected. I am renaming the field, getter, setter and constructor parameter to the "sent" form, isSent and setIsSent. I am keeping the "setIs" prefix on the setter instead of moving to setSent, so it stays close to the old setIsSended. While I am in the class, I am also renaming the cast variable in equals to adapterData. The logic stays the same.

In the recycler view adapter there are three readers of the flag. One picks the border background and hides the sent overlay. One ignores a long-press on screens that are sent or selected. One blocks an upward swipe on a sent screen outside select mode. Only the names change, so the conditions stay exactly as they are. The activity that sets and clears the flag needs the same rename. I still need to search the project for any other IsSended or setIsSended callers. A clean compile plus the existing behaviour tests for long-press and swipe are enough to check this.